The dialog and task listeners in app.home copy fields into throwaway locals and cast HomeScreen to BaseActivity just to call saveLastScan. This noise makes small classes harder to read and review. They should be tidied up, with no change in behaviour.

In ScreenCancelListener.onCancel, the screen field is copied into a local named it. The dialog is dismissed, and then, if the local is non-null, it is cast to BaseActivity so that saveLastScan can be called. HomeScreen extends BaseActivity and saveLastScan is public there, so the cast does nothing. Once it goes, the detector.BaseActivity import is unused. I'll read the field directly and call screen.saveLastScan() on it. The order stays the same: dismiss first, then the null check. A null screen still only dismisses. The field is final, so dropping the snapshot local changes nothing.

ScreenRefreshListener and the failure branch of PlayCoreConfirmListener use the same cast-and-local pattern, so I'll fix them the same way. In PlayCoreConfirmListener I'll also rename resultSource to reviewManager, and any callers need checking. A test should pin down that a cancel with a null screen dismisses without throwing. It should also show that with a screen set, the dialog is dismissed and then saveLastScan runs.